The search documents screen is out of step with the toggle event and the file data model it uses. When the share-with-doctors switch is changed in file details, the fragment reads and writes fields under their old names and uses the old setter for post-analyzer observations. It needs to work with the current shapes again, so that the share state and the needs-review text still update the list row.

In the fragment's file-details event handling, a toggle event is cast to ToggleEvent. Its value is copied onto the selected item in myFileList, and then the adapter is told that the row changed. Elsewhere, the needs-review count is turned into a "N readings_needs_review" string, or cleared to null, through setPostAnalyzerObservations. The toggle now exposes its state as checked, and the file model's boolean is probably a Kotlin property named isSharedWithDoctors. postAnalyzerObservations is probably a plain var, so the Java-style setter is the wrong way to set it. I'll move to property access in each place. I won't add compatibility aliases on the model, because that would keep two names for one field.

The logic stays as it is. A zero or negative count still clears the text, and needsReviewCount is still written only when the count is above zero. The null assignment means the property must be nullable, which still needs a check. Other places that read sharedWithDoctors or call the setter probably need the same update. A test should confirm two things. First, a ToggleEvent with checked true marks the selected row as shared and refreshes only that row. Second, a zero count clears the observations text without resetting needsReviewCount.